The inquiry list and the chat screen do not share one inquiry type. The row click listener still takes the old inquiry item, while the adapter, the push receiver and the chat screen are moving to a single parcelable inquiry model. The listener should work with that shared type, so a tapped row opens its chat with the same data.

Right now InquiryChatOpenClickListener keeps an InquiryItem in a public final field and takes one in its constructor, alongside the InquiryListAdapter. InquiryListAdapter's bind code and InquiryItemClickListener are switching to InquiryModel, and the push receiver is switching to build an InquiryModel for the chat screen. If this listener still expects InquiryItem, then whatever hands it the row's item will not compile. The fix is to change the field and the constructor parameter to InquiryModel and import app.ui.inquiry.InquiryModel. A second, overloaded constructor that converts an InquiryItem would keep two parallel types alive, and unifying on one type is the point of the work.

The chat-opening code probably passes the item on to InquiryChatActivity, so I still need to check that the activity's start method takes InquiryModel. I also need to find every place that constructs this listener and update it. A test should check that tapping a row opens the chat with the same InquiryModel, including its id, after it goes through the parcel.